In the reader screen, the accessors for the chapter drawer have misleading names. getSubtitleView actually returns the chapter sort toggle (tvChapterSort), and getContentLayout returns the chapter list container (llChapterListView). Anyone reading the presenter or the tests assumes these touch a subtitle or the main reading content, which they don't. The names should describe what the views really are, with no change in behaviour.

ReadActivity exposes getSubtitleView, which returns binding.tvChapterSort, and getContentLayout, which returns binding.llChapterListView. ReadPresenter uses the first in two places. One is a click listener that flips sortOrder between 0 and 1, sets the label to R.string.reverse or R.string.sort, and calls refreshChapterList. The other is applyColors, which tints the text with either the day word colour or read_word_night. applyColors also sets the chapter list container's background to settings.getReadBgColor() or read_bg_night. Each time I read this code I have to map "subtitle" and "content" back to the drawer's sort toggle and chapter list. That mismatch is the whole problem. I also wonder whether the reading page's background gets themed anywhere, because only the drawer list is set here; that still needs a look.

The fix is a plain rename to getChapterSortView and getChapterListLayout, which matches the binding field names. I'm keeping the old names out instead of adding new ones next to them, so the confusion doesn't stay around. The return types (TextView, LinearLayout) and every body stay the same. Every caller has to be updated: the presenter's click handler and applyColors, and ReaderTest's reversedChapterListMapsRowBackToChapter, which clicks the sort view and checks that its text becomes R.string.reverse. I should search for other callers too. The existing test already pins down the behaviour: after one click the label reads "reverse" and the first adapter item is the last chapter title.